The progress bar's paint is first given a gradient that spans from the left margin to a fixed adapted 1080 width. The measure pass then replaces it with one that ends at the bar's real right end. The first gradient is never meant to be used. The init code should stop building it, so the bar's colours are set up in one place only and cannot get out of step.

Right now the paint setup in the ColorfulProgressBar init code builds a LinearGradient from marginLeft to int_1080. int_1080 is computed in initScreen from ScreenAdaptation.getAdaptationWidth(1080). That shader goes onto mProgressPaint. The existing comment already says onMeasure rebuilds the gradient to end at the bar's right end, so this first shader is only a placeholder that gets thrown away. int_1080 exists only to feed it. Keeping the placeholder means two gradient definitions that can drift apart, and a hard-coded width that has nothing to do with the bar's real size.

I will drop the placeholder shader and the int_1080 field with its initialisation. I will also rewrite the comment so it says the gradient is set in onMeasure. The comment about getColor using the same stop positions stays. I could keep a placeholder and just fix its end value, but any value chosen before measuring is a guess. The open question is whether anything draws with mProgressPaint before onMeasure runs. If it does, it would now draw in the flat #66c338 colour and not a gradient, so I still need to check that onMeasure always sets the shader first. A test should show that after measuring, the gradient runs from marginLeft to the bar's right end.